When the screen is recreated while a practice's time list is open, the restored practice is detached from the loaded practice list. Later edits then store the wrong data or lose other practices. Going back also shows a stale list. After recreation, editing the open practice should save the whole list with that change included.

Today, when there is a saved state, I call practiceItemClick with the PracticeItem parcelled under "selected_practice". That object is a fresh copy and does not belong to practiceList. In that path updateList is never called, so practiceList probably stays empty or out of date. Adding a time mutates the copy, and whatever gets written from practiceList is probably missing the other practices or the edit. The fix is to reload the list first with updateList and then open the entry whose name matches the saved one, so edits land in the list that gets persisted. Re-opening the parcelled copy and patching it back in on save would duplicate state. Matching by name with first assumes the name still exists and is unique. It throws if the practice disappeared, and that probably deserves a later look.

The test should recreate the screen with a practice that is not first in the sorted order. It adds a time and checks that the stored times include the new one. It also checks that every practice is still stored, and that the list shown after pressing back has every practice in sorted order.